In the attachment-picker dialog inside AuthenticationFragment, the two option labels are held in variables named tv1 and tv2. These names say nothing about which option each one is, so the click wiring is hard to read. The variables should be named for the file and picture options they control.

The dialog comes from builder.getDialog(). Then I look up two TextViews with builder.findViewById, one for R.id.tv_file and one for R.id.tv_picture. Each gets its own View.OnClickListener with a @SingleClick onClick. Because the locals are called tv1 and tv2, I have to check the resource id on each lookup to know which listener goes with the file option and which with the picture option. That is easy to mix up when editing the handlers.

I will rename each local to match its view id, giving tv_file and tv_picture. The new names use underscores, which is unusual for Java locals, but they match the ids exactly, and that is the link I want a reader to see. The change is only to names. The lookups, the listeners, @SingleClick and what each onClick does all stay the same. The variables are local, so no other code refers to them. No behaviour changes, so there is nothing new to test; a quick check that both options still respond is enough.